Our device-info recorder methods have three problems. On API 28 and above, the process-name methods fetch the name and then discard it, so the pid files stay untouched on modern devices. On older devices the same files are written inconsistently. The FileWriter instances used throughout are never closed, so buffered text may never reach the pid, prefs, time and birth files, and the file handles leak. The birth-year values use the week-based year, which is wrong around New Year. We want every method to write its value reliably, on every API level, using the calendar year.

Right now each writePidCmdline variant in Endpoint238Model branches on Build.VERSION.SDK_INT against VERSION_CODES.P. At P and above it calls Application.getProcessName() and ignores the return value. Below P it reads /proc/<pid>/cmdline and, if the target file under /sdcard exists, writes the first line with the numeric suffix appended as text. So on API 28+ nothing is ever written, which contradicts what callers expect from these methods. The Javadoc even describes the discard as intended behaviour.

The second problem affects every write in the class. A FileWriter is opened on the target, append is called, and the writer is dropped without close(). FileWriter buffers through its encoder, so short strings like these may sit in the buffer and never reach disk. Because the writer was opened without the append flag, the file is truncated on open. The likely result is an empty file where a value should be, plus a leaked descriptor for each call. The same pattern shows up in the prefs (xdpi) writers, the time writers and the birth-year writers.

Third, the birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week-based year, which can differ from the calendar year in the last days of December and the first days of January. These methods clearly mean the calendar year, so they should use "yyyy".

My plan is to keep the existing structure and edit it locally. For API 28+, I keep the getProcessName() result in line, apply the same exists() check on the same /sdcard/pid_N.txt path as the legacy branch, and write line + N. For every writer I call close() directly after append inside the existing try. A try-with-resources or a finally block would also close the writer when append throws. Still, the smallest change that matches the sibling classes is an inline close() call, and those classes are getting the same edit. One consequence: if append throws, the writer still leaks. I accept that here rather than restructure every method. I also keep the suffix as string concatenation, so line + 382 stays a concatenation, not an addition. One branch-level edge case remains: getProcessName() could in principle return null, which would make the written text start with "null". I note this but do not add a guard the other classes lack.

The comments also need updating. The writePidCmdline Javadoc no longer says nothing is written on P+. The birth-year comments drop the week-year wording, so writeBirthYear now describes a year Y producing (Y-849) followed by "-01-01849". The writeBirthYearRecord comment changes "four-digit week-year" to "four-digit year". The same fixes apply in DeviceInfoRecorder, Compilation94Proto and Fun180Controller, and other files probably share the pattern and still need checking.

For tests, I would run each pid method on an SDK level of at least 28 with the target file pre-created, and assert that the file contains the process name followed by the suffix. Each method should also leave the file alone when it does not exist. For the writers in general, the test should read the file back right after the call and require the full string, which pins down the close() fix. For birth year, fix the clock to a date like December 30 where the week-year and calendar year differ, and assert the calendar year minus the offset, followed by "-01-01" and the offset.